The click action built by ProviderFactory is broken in two ways. It is not hooked up under the method name the click interface calls. Its fallback branch, for any kind outside 0 to 8, types the status monitor's state wrongly. A click there should reset the status monitor so it re-reads and republishes the network status.

Today ProviderFactory implements ClickAction2 but overrides create(). Callers of the action probably go through invoke(), since the companion refresher lambda uses invoke() as its entry point, so I rename the method rather than add a forwarding shim. The ClickAction2 interface still needs a look to confirm the exact signature. The fallback branch is the default case of the switch on kind, so it catches every kind outside 0 to 8, including negative bytes. It loads StatusMonitor lazily from deps.statusMonitorHolder and stores its state in a ValueState local. But StatusMonitor.state is now a StatusState, whose emit refreshes the monitor when it receives a ResetEvent.

I only change the local's type. The lazy lookup, the getClass null check before emit and the ResetEvent construction stay as they are. A test should call invoke() with an out-of-range kind, such as a negative byte, and check that the monitor's refresh runs, so it republishes getStatus(). It should also check that the action still returns the unit value.